The profile screen still imports its toast helper, its throttled-click extension and its WeChat login listener from scattered per-module locations. Other screens across the app are being moved onto one shared toast utility, one shared throttled-click extension and the login flow's WeChat callback. This screen should use those same shared pieces, so there is one implementation of each to maintain and click throttling behaves the same everywhere.

ProfileFragment currently takes ToastUtils from app.main.core.util, WechatLoginListener from app.main.core.ui.profile, and setThrottleClick from shared.lib.android.ui.ext. Only inviteTitle and inviteSubtitle use the throttled click; every other view gets a plain setOnClickListener, and that split should stay as it is. The sibling screens (InviteFragment, SettingActivity, AboutActivity and others) are moving to app.init.ToastUtils and app.util.setOnThrottledClickListener. So I repoint the imports and rename the two call sites. For the listener, I import app.login.flow.WeChatLoginCallback under the alias WechatLoginListener. That keeps every existing reference in the fragment compiling without touching the body, which is the same approach used for BaseShareActivity as BaseActivity elsewhere.

Some things still need a look. Other files change ToastUtils.instance.show(...) to ToastUtils.show(...), so any toast calls in this fragment probably need the same change; I need to search for them. WeChatLoginCallback has to expose the same method signatures the fragment overrides or invokes. I also need to confirm the new throttle extension accepts a View.OnClickListener. A check should confirm that the invite title and subtitle still ignore rapid repeat taps while the other views respond to every tap.